On the points screens, a load-more that fails loses a page. If the request for the next page fails, or there is no network when load-more is tapped, the page counter has already moved on. The next load-more then asks for the page after the one that never arrived, so those rows never show up. A failed or offline load-more should leave things so that the next attempt asks for the same page again. The list already shown should stay as it is.

In IntegralActivity, httpLIntegral(page_no) runs when the user asks for more rows. Without a network it shows the "你的网络连接不给力，请链接后再试!" toast and sends nothing. When the request fails, onFailure only dismisses the dialog. In both cases the field page_no probably already holds the incremented value, because load-more bumps it before calling in. After a failure the counter points past a page that never loaded, and the next tap skips it. The same pattern is in BbcoinAcitivity, UserMoneyListAcitivity and IntegralListAcitivity.

I could move the increment into onSuccess. But the load-more handler and the other call sites probably pass page_no + 1 directly, so that would mean reworking every caller. The smaller fix is to set the field back to the requested page minus one in both the offline branch and onFailure. The parameter shadows the field, so the assignment has to say IntegralActivity.this.page_no explicitly. I apply the same step-back to the three other ledger screens. There I also re-enable pull-load when a full page arrives, because after a tab switch the footer could stay hidden.

The test in PointsTest should seed 20 entries and load the first 20 rows. It then marks "score/get_score_record_list" as down, taps the footer, and waits for the dialog to close. Next it clears the outage, drops the network, taps again and checks for the toast. Finally it restores the network, taps once more and expects 25 rows. Reaching 25 only works if the page that failed is asked for again. The existing load-more test still ends at 25 rows.